CouponAdapter, the coupon list adapter, declares its paging support through an interface imported under the unclear name e_2 from d.c.a.d.a.c0. It should use the adapter library's standard load-more support so the list can page reliably and the code reads clearly.

CouponAdapter extends BaseQuickAdapter and also implements e_2, imported from d.c.a.d.a.c0. Nothing in the class says what that interface is, and the package does not look like part of the project or the adapter library. In this library, an adapter gets load-more behaviour by implementing the marker interface LoadMoreModule from com.chad.library.adapter.base.module, which probably makes loadMoreModule available on the adapter. I intend to import and implement that interface directly. I do not want to keep an alias or wrap it. That leaves the constructor, the null data argument and the child-click setup unchanged.

The same unclear import appears in IntegralAdapter, WithdrawAdapter, WithdrawDetailAdapter and CollectionAdapter, so they all get the same swap. CollectionAdapter also switches its formatDecimal calls from the extension form to a plain function call. I still need to check how app.util.formatDecimal is declared. A test should check that the coupon adapter's load-more module is present and that loading the next page appends coupons.